The type-27 image-text snippet's root click is routed through a shared click listener that takes an integer kind and an owner. That hides what a tap actually does. A tap should visibly report the snippet's current data to its listener and do nothing when there is no listener.

Right now the snippet's init block installs ImageTextType27ClickListener(listener, 0, this). The comment says kind 0 picks this snippet's own branch, and passing this as the owner lets the click report whatever snippetData is current. Several other views share the same numeric-kind dispatcher, and the intent only makes sense if you read that class. I want a plain lambda here that calls listener?.onType27ItemClicked(snippetData). The safe call keeps the no-listener case a no-op. Reading snippetData inside the lambda keeps the late binding, so a click after setData reports the newest data rather than data captured at init.

Other views are getting the same treatment, so their imports of the shared listener classes go away too. Once every caller is converted, the shared class itself probably needs removing. A test should pin down two things: a click after setData passes the latest snippetData to onType27ItemClicked, and a click with a null listener does nothing and does not crash.